ReportTask4 builds its report payload differently from the sibling report runnables. The amount field should come from the same double-valued getter the others use, and the base-info helper should be called under the name used everywhere else. Reports stay consistent and keep compiling as the helper is renamed.

Right now ReportTask4.run fills the JSONObject by calling EventReporter6.fillJson(request, params). It then puts request.getAmount() under the first decoded key, followed by the text, remaining and errorCode fields. ReportRunnable2 does the same job but reads config.getAmountDoubleD(). So the amount value's type or precision probably differs between otherwise parallel reports. EventReporter6's helpers are also being renamed across the report classes: fillJson becomes fillBaseInfo, and putRetryInfo becomes putPositionFields in ReportTask. Any caller still on fillJson would break.

I'll switch the call to fillBaseInfo and the amount to getAmountDoubleD. The key strings and the order of the other puts stay as they are. I'm not adding a per-class conversion of getAmount, because the double getter already exists and matches the others. I still need to check the remaining fillJson callers, and to confirm that request's type has getAmountDoubleD. A test should assert that the amount in the payload is a double equal to getAmountDoubleD, and that the base fields are still present.